In the picture editor's undo/redo panel, an edit cannot be undone back to the original image, because nothing records the image the first edit started from. Nothing frees the panel's saved bitmaps or detaches its listener when the editor closes, so memory stays held. The toast helper it uses has also moved to a different package with a renamed method. Every edit should be undoable, including the first. Closing the editor should release everything the panel holds.

Today UndoRedoPanel only walks the shared history. Undo and redo move history.index, pull history.getCurrentBitmap() and notify listeners. At either end they show the "to last page" toast and step the index back. Nothing in the panel pushes entries. So if a caller pushes only the result of each edit, the pre-edit image is never stored and the first edit has nothing to return to. I want one entry point, onImageChanged(oldBitmap, newBitmap), that pushes the old bitmap only when history.bitmaps is empty and then always pushes the new one. Later edits then chain without duplicating the previous state. I also want a close() that removes the panel's listener from history.listeners, recycles every stored bitmap through BitmapHistory.recycleBitmap, clears the list, and resets index to -1 and count to 0 so the history reads as empty. Both take the history lock, because edits and closing can probably come from different threads. Callers in the editor activity still need a look to make sure they call onImageChanged rather than pushing directly, and call close when the screen goes away. The ToastUtil import now points to app.capture, and its calls use showToast.

A test should check three things. After the first onImageChanged, the history holds two bitmaps and canUndo is true. A second change adds only one entry. After close, the list is empty, index is -1, count is 0, and the listener no longer receives notifications.